UploadFictionDataTokenReq still builds against the old Tars runtime: it extends com.tars.tup.tars.TarsStruct and calls stream, displayer and equality helpers through the c.w.a.e classes, whose one-letter method names say nothing about what they do. The other request structs in this package are moving to the standard com.qq.tars.protocol runtime, and this one should match them. Its encoding must not change: tag 0 is left out when tId is null, type goes at tag 1, and fictionId at tag 2 keeps its full 64-bit value with no truncation.

Right now the struct extends TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and d_2 from c.w.a.e. Every operation is a single-letter call. readFrom uses _is.i for the cached UserId, _is.g for type and _is.h for fictionId. writeTo uses _os.k, _os.i and _os.j. display uses _ds.g, _ds.e and _ds.f. equals uses d_2.z, d_2.x and d_2.y. Which letter matches which type is unclear from the names, and that is risky here. The class comment says fictionId must go through the 64-bit variants, and the only thing keeping that true is picking the right letter. GetFictionRoleReq, CancelPublishPlanReq and GetFictionChapterUrlReq are moving to com.qq.tars.protocol in the same effort, so this file should follow.

The target runtime offers overloaded read, write and display methods plus TarsUtil.equals. I'm switching to those and changing the base class to TarsStructBase. I could keep the old classes and just add comments explaining each letter, but that leaves this struct on a different base type from its siblings and keeps the mistake possible. With overloads, the compiler picks the variant from the argument's static type. fictionId is a long, so write(this.fictionId, 2) and read(this.fictionId, 2, false) resolve to the long versions, and the value cannot be narrowed by a wrong choice. I keep the comment about truncation above 2147483647 because it still explains why the field's type matters.

The edge cases stay as they are. The null check on tId stays around the tag-0 write, so a null tId still leaves tag 0 out of the output. All three reads stay optional (false). type and fictionId are still passed their current values, so they keep those values when the tag is missing. tId is still read through cache_tId and cast to UserId, which assumes the generic read returns an Object. That is probably how the new TarsInputStream behaves, but I need to check its signature. I also need to confirm that TarsStructBase declares the same abstract readFrom, writeTo and display methods this class overrides. I should also look at UserId and the rest of the package, because any struct left on the old base would no longer mix with these.

Tests should check behaviour, not method names. One test should round-trip a request whose fictionId is larger than Integer.MAX_VALUE and get it back exactly. One should encode with a null tId and confirm that tag 0 is absent and that decoding leaves tId null. One should decode a stream that is missing tags 1 and 2 and confirm that type and fictionId keep their prior values. Equality should be checked field by field, including a pair of objects that differ only in fictionId. A display check should confirm that all three field names appear.